The feed diagnostics switch in developer settings toggles the stored "feed-debug" preference, but the switch itself never reports whether it is on or off. Tests and the screen printer cannot see its state. The switch should read as on when enabled and off when disabled.

Today ComposeHelpers3.clickableWithInteraction, the toggleable modifier the switch uses, only wraps the node in clickableWithIndication. A click hands onValueChange the opposite of value. No semantics state is attached, so a node tree reader finds an OnClick action but no ToggleableState. The test can confirm that the preference flips, but not that the switch's own state follows. My fix is to add a semantics block before the clickable that sets ToggleableState to On or Off from value. I use a non-merging semantics call and leave the click path untouched. Marking state in the semantics tree, rather than having the printer infer it from the preference, keeps it true to what the UI renders.

In DeveloperSettingsTest, after the preference wait, I re-find the switch next to the label each time inside until. After recomposition the old node may be stale. Then I assert its ToggleableState is On. The host's [on]/[off] printing probably relies on this property too, which needs a check.